When GeoJSON area features are built, each area's own point list gets modified: it is cast to an ArrayList and the first point is appended to close the ring. An area with no points also fails. Exporting should leave areas unchanged and handle empty ones gracefully.

Right now getAreaFeatures casts it.points to ArrayList<Point> and appends the first point whenever the first and last points differ in x or y. That changes the area object itself. If the export runs a second time on the same area, the ring is already closed, so nothing is added again. But the area's data is now different for anything else that reads it. If the list is not actually an ArrayList, the cast throws. An empty list throws too, because pointList[0] is read with no check.

I'll build a fresh ArrayList from it.points and close the ring on that copy. Copying the list also removes the cast, so it no longer matters what list type the area holds. I'll add a guard so that an empty list skips the closing step and becomes an empty ring. The x/y-only comparison stays as it is. A test should check that an area's points keep their size after export, that an open ring comes out closed, that two runs give the same output, and that an empty area produces an empty ring without throwing.